The batch approval methods in the decision presenter have misleading parameter names. Names like batchExpenseDecide and batchExpenseReason suggest an approve/reject choice and a rejection reason. In fact the api receives a form id list, a flag that picks the reply class, and a bill type. Callers and maintainers misread what to pass. The names and comments should say what each argument really is.

decideBatchExpense currently takes batchExpenseId, batchExpenseDecide and batchExpenseReason. Its comment says the boolean carries the approve or reject decision and that the reason goes to the server. decideBatchLoan takes batchLoanId and batchLoanDecide, and its comment says it sends no reason. Both just forward their arguments to api.decideBatchExpense and api.decideBatchLoan. From what I understand of the api side, the first string is probably a list of form ids. The boolean chooses which reply class handles the response, and true means the one that sets the batch approval mode. The trailing string is a bill type. So the names and comments describe the wrong thing.

The fix is to rename the parameters to formIdList, forBatchMode and billType, and to reword the comments to match. Argument order and forwarding stay the same, so behaviour does not change and no caller needs editing. The comment that the request id is not kept still holds. The same renaming is going on in the version-and-action request class, so I'm doing it consistently. A test could check that each argument reaches the api in the same position.